Computing the difference between two DeviceInfo objects crashes with a NullPointerException whenever the first (current) device info has any field left unset, such as a device with no push token or no security category. Callers are forced to fill in every field before diffing, which is fragile and not always possible. The diff should tolerate unset fields on either side. A field that is null on both sides counts as unchanged. A field that differs, including null versus a value, is reported with the newer value. It must never throw just because a field is missing.

Right now DeviceInfo.diff walks nine fields in turn: vendor, model, osVersion, sdkVersion, pushType, pushToken, interfaces, osType and securityCategory. For each one it calls equals directly on the getter result from deviceInfo, passing the matching getter from lastDeviceInfo. When the two differ, it copies the lastDeviceInfo value into a fresh DeviceInfo. The comment above these checks says outright that every getter on deviceInfo must return non-null, or a NullPointerException is thrown. A device without a push token, or without any other optional field, therefore breaks the whole diff. A null on the lastDeviceInfo side is already harmless, because equals(null) simply returns false.

I want a comparison that handles null on both sides: two nulls are equal, and null against a value is unequal. The obvious choice is java.util.Objects.equals. I still need to check what platform level the project targets, since on older Android API levels that class may not be available. A small private static helper, same(Object, Object), implementing a == null ? b == null : a.equals(b) avoids that question entirely and keeps each check to a single line. I'll swap all nine equals calls for it and replace the stale comment with one saying that unset fields are allowed on either side.

The edge cases follow from that helper. If the field is null on both sides, nothing is set in the result. If the old side is null and the new side has a value, the new value is copied. If the old side has a value and the new side is null, the result field receives null, which looks the same as "unchanged". That ambiguity already exists today for a null in lastDeviceInfo, so I'm leaving it as is. The interfaces field is compared with its own equals, so any collection or array semantics stay exactly as they are now. Nothing outside this method should need to change, but callers that pre-fill fields only to avoid the crash can probably be simplified later, and that deserves a look.

Tests should cover five cases. First, diffing a freshly constructed DeviceInfo against another must not throw, and every field in the result stays null. Second, a null current field against a non-null last field reports the last value. Third, identical non-null values produce no entry. Fourth, differing non-null values report the last value. Fifth, a non-null current field against a null last field must not throw.